The JSON loading in MainViewModel.loadItems deserializes a plain, non-generic PongCl through an anonymous Gson TypeToken and a separate reflect Type. That is needless ceremony for a concrete class. It should read as a plain deserialization of PongCl and behave exactly as it does now.

Right now loadItems reads the asset JSON, builds a Gson, then creates an anonymous TypeToken subclass just to get the Type for PongCl and passes that Type to fromJson. TypeToken only matters when type arguments have to survive erasure, for example a List of PongCl. PongCl is a concrete class, so the class-literal overload of fromJson gives the same result without creating an extra anonymous class. I'm not going to wrap this in a helper or keep the Type variable around for later generic use. Nothing else in this method needs it, so I'll pass PongCl.class directly and drop the now-unused TypeToken and java.lang.reflect.Type imports.

The behaviour around failure is deliberately left untouched. If readAssetJson returns null, fromJson still returns null, and obj.getPong() still throws. The existing comment describes that, and it stays. A test should load a sample asset and check that itemList still comes back equal to obj.getPong().getObjectp(), the same as before.